When two moments on a timeline share the same date, their relative order is not tied to anything meaningful. It therefore does not reliably flip when switching between oldest-first and newest-first. Moments of one date should follow the order they were recorded, and that order should reverse exactly in newest-first view.

Right now `sorted` copies the items and sorts them with a comparator on `moment.time` alone, using `BY_DATE`. That compares year, month, day, hour and minute, with missing parts counted as 0. Any moments equal on that key are left as they are. List sort is stable, so ties keep their input order in both directions, since reversing the comparator does not reverse ties. Newest-first therefore does not put a later-recorded same-day moment on top.

I'll add `thenComparingLong` on `moment.createdAt` after the date comparison. Reversing the whole comparator then flips ties too, so DESCENDING is the exact mirror of ascending. I'm not reversing the list after an ascending sort because a total key is clearer. I'll update the class doc as well. `comparing` needs explicit type arguments for the chain to infer.

The test should save two moments on one day with different `createdAt` values. It should check that the earlier-recorded one comes first in one view and second after toggling the order.